Some local names in the image search activity do not follow Java naming conventions, and they make the code harder to read. The cursor column index is named like a constant, the layout params variable uses snake_case, and the helper that turns a suggestion URL into a list entry is called "parser", which hides what it does. The names should be conventional and should say what each thing does, with no change in behaviour, so the class is easier to maintain.

When the cursor has rows, the activity looks up the index of SearchManager.SUGGEST_COLUMN_INTENT_DATA once and keeps it in a local called SUGGEST_COLUMN_INTENT_DATA_INDEX. It then reads each row's URL and passes it to parser. That method splits the URL on "/". If there are at least two segments, it builds an ItemInfo and sets the type: tag if the URL starts with "content://media/external/image/tags/", folder otherwise. It sets the id and name from the last two segments and adds the item to mList. In the row view, createItem builds a LayoutParams named text_params for the name TextView.

Nothing is broken. The trouble is the names. An all-caps local reads like a static constant even though it is a runtime lookup. The snake_case local clashes with the camelCase used elsewhere in the class. And parser is misleading, because the method does more than parse: it creates an item and appends it to mList. I'll rename the column index to dataIndex, the layout params to textParams, and the split array from str to parts. I'll call the method addItem, since adding a list entry is its visible effect and that is what the caller cares about. I'm keeping parsing and adding in one method rather than splitting them out, so this stays a pure rename.

The loop, the length check of at least two, the tag-prefix test and the index arithmetic all stay the same. parser is private, so the only caller to update is the cursor loop, though a quick project search is still worth doing. A test should confirm that a URL like ".../folders/12/Camera" still gives id "12", name "Camera" and type folder. A URL with the tag prefix should still be typed as a tag. A URL with fewer than two segments should still add nothing.